The application class initialises the utilcode library at startup, but the app no longer needs that library. The goal is to drop the startup call and the import so the app no longer depends on utilcode at launch, keeping startup lean and the dependency removable.

In onCreate, MyApp sets up the global context, StyledDialog, Hawk and the CrashHandler. It also calls Utils.init(this) from com.blankj.utilcode. The comment on that call says it exists for StoragePaths and other code that relied on utilcode. If nothing uses utilcode any more, the call is dead setup work, and the import ties the app class to a library that could otherwise leave the build. I will remove both the import and the call. The order of the other initialisers stays the same.

Before I do that, I need to search the project for any remaining use of com.blankj.utilcode, especially StoragePaths. Any helper that relies on Utils.getApp() would probably throw at runtime once the init is gone. I will also check whether the Gradle dependency can be dropped. A test should launch the app and exercise the storage path code to confirm it works without utilcode initialised.